After picking a new avatar in the image picker, the upload still goes through the old avatar view model and its launch block. The profile screen now uses a profile view model for avatars, so the callback should hand the chosen image to that instead, keeping the avatar upload working.

AvatarUploadCallback handles the picker result. It logs an analytics event with the first result, then reads fragment.viewModel as an AvatarViewModel. It launches UploadLaunchBlock on the IO dispatcher in that view model's scope, passing the first LocalMedia. The fragment's avatar handling has probably moved to a UserProfileViewModel2 exposed as fragment.avatarViewModel. If so, the callback is wired to a model that no longer drives the avatar, and that field and its block still need checking.

I only repoint the callback. It will read fragment.avatarViewModel and launch the coroutine block in app.user that is constructed with that view model, the media and null. The dispatcher, start argument and analytics call stay the same, and the odd null check is left alone. The import swap is the only other edit here. A test should confirm that picking an image launches the block on the profile view model with result.get(0).